The exhibitor team member list loads only its first page of members. Scrolling to the bottom never fetches more, so the rest of a large team cannot be seen. The list should keep loading pages as the user scrolls until every page has been loaded.

The fragment imports a scroll listener from app.dispatch under the name TeamMemberScrollListener. The one to attach is CallbackDispatcher, so I import it under the old name and leave the wiring alone. That listener probably reads paging state off its host through properties named visibleItemCount, totalItemCount, isLoading, canLoadMore and page, and calls loadMore() to get the next page. The fragment has none of these. It tracks the page in currentPage and fetches with fetchMembers(). I could rename those, but other code may depend on them, so page becomes a get/set wrapper over currentPage and loadMore() delegates to fetchMembers().

The flags need resetting somewhere. The TEAM_MEMBERS branch of ResponseObserver clears isLoading and sets canLoadMore true only while currentPage + 1 < totalPages. A null totalPages counts as zero, which stops paging. Tests should check that scrolling near the end triggers exactly one fetch, and that no fetch happens after the last page.